MainActivity no longer builds against the current versions of the helpers it depends on. Several of these have been renamed or reshaped: Kotlin singletons are now reached differently from Java, the event bus observe calls and the thread utility's delayed-run call have new names, and several manager methods are named differently. MainActivity has to be updated to the current APIs so the app compiles again. Its behaviour must stay the same: the same startup delays, the same event subscriptions, the same floating windows, the same cleanup and the same placeholder avatars.

MainActivity calls into a wide set of helpers. It runs a data cleanup ten seconds after start. It registers observers on the lifecycle event bus for the gift, gift-panel, unread-count and conversation channels, always passing false as the first argument. It schedules emoji and moment-config fetches three seconds out and the red-envelope gift tracking ten seconds out through ThreadUtils. It places and destroys the PK float through DorraVexManager, registers ScreenBroadcastReceiver, reads blur avatar ids from FennoRiaHelper, and starts the sensors focus flow. Every one of these call sites uses a name or access form that its library no longer offers.

The cause is an API change in those libraries, not a logic bug here. DorraVexManager and SolbeMexUtil are probably Kotlin objects now, so Java has to go through INSTANCE. FennoRiaHelper's avatar id arrays are probably exposed as static fields, so they are read directly rather than through getters on INSTANCE. The bus's observe method is now observeOptionally on the conversation channel and observeConditional on the liveDataFor channels. DataCleaner's entry point is startAll. ScreenBroadcastReceiver's companion method is registerScreenReceiver. SensorsTracker's method is initFocusPopup. The ThreadUtils names have shifted as well. Splash now calls runDelayed where it used to call postDelayed, and here the delayed calls move to postOrRun. Leaving MainActivity on runDelayed would probably bind to a method with a different contract, or not compile at all.

I am adapting the call sites rather than adding compatibility shims in the libraries. Other callers, such as SplashActivity, MomentItemView, VideoRoomListAdapterB and VideoFullScreenActivity, are already being moved to the new names. Shims would keep two spellings alive and let new code drift back to the old ones. Every argument stays as it is: the false first argument to the observe calls, the 3 and 10 second delays, the `true` passed to destroy, and the base coordinates passed to setFloatMode.

Two spots need more than a rename. First, liveDataFor is generic. When its result is chained straight into an observe call that takes an anonymous Observer<EventSendGiftH5>, Observer<ShowGiftPanelBean> or Observer<Integer>, Java cannot infer the type parameter from the chained call. So I give the type witness explicitly, for example `<Integer>liveDataFor(...)`, to keep each observer's parameter type matching what the bus delivers. Second, popupWindow.showAtLocation has overloads for View and IBinder. With the generic findViewById, the call is probably ambiguous, so I cast the result to View. The lambdas handed to postOrRun still return null, which suggests it still expects a Kotlin function returning Unit. I should confirm that signature before relying on it.

Both UnreadManager_COUNT observers, in initReplyNotificationUnread and initUnreadCount, must change together, or one of them would still fail. The fallback to R.drawable.daltavia_icon_blur_avatar1 when getIntAt returns 0 is untouched, so a missing or empty id array behaves as before. I still need to check whether the remaining parts of the file, outside these call sites, reference other renamed members.

The first thing a test has to pin down is that the module compiles. Beyond that, a check should confirm that the delayed emoji fetch, moment config and tracking tasks still fire after their delays. Posting to tab_gift, tab_gift_show_panel and UnreadManager_COUNT should still reach the MainActivity observers with correctly typed payloads. The like-me popup should still appear anchored to baseLayout. The PK float should be positioned on layout and destroyed in onDestroy as before.